The notification screen misbehaves in two situations. When the device reports a network that exists but is not connected, the screen keeps whatever layout it last had instead of showing the no-internet view. When the user deletes the last notification, the list area stays as it was instead of switching to the empty state. Both cases should show the user the correct view.

In the connectivity check, the code only tests the network state when `activeNetworkInfo` is non-null. Inside that it tests for `NetworkInfo.State.CONNECTED` and then tests for the same condition again. The inner else, which would show `noInternetLayout`, hide `mainTopLayout` and dismiss the dialog, can therefore never run. A network in CONNECTING, DISCONNECTED or another non-connected state falls through every branch, and both layouts stay as they are. The comment even describes this as intended, but it is the bug. The outer else already handles the offline view for a null network. So rather than repairing the dead inner branch, I fold the null check and the CONNECTED check into one condition. Connected shows the main layout, and everything else, including null, reaches the single existing offline branch. This also removes the duplicated offline handling, and I update the comment to say that a non-connected network is treated as offline.

In the delete path, the code removes the item at `position`, saves the list through `StaticVerClass.saveNotificationList` and calls `notifyDataSetChanged`, but it never re-evaluates whether anything is left. I call `setListVisible(!notifications.isEmpty())` after the adapter refresh. I still need to confirm that this class already has that method with a boolean parameter that toggles between the list and the empty state. Tests should check that a CONNECTING network shows the offline layout, that a null network still does, and that deleting the only notification switches to the empty view while deleting one of several keeps the list visible.